The three header builders in AccountApi (upload, auth and ticket headers) each copy the cached access token into a local named `accessToken2` before building the Authorization value. The name reads like a second, separate token and makes the methods harder to follow. Readers should see plainly that it is a local copy of the cached token. This is a readability cleanup only. The headers sent, including the empty Authorization value when no token is cached, must stay exactly as they are.

Right now `buildUploadHeader`, `buildAuthHeaders` and `buildTicketHeaders` each read the `accessToken` field once into a local `DorletixAccessToken accessToken2`. They then null-check that local and either put an empty string or `toBearerValue(accessToken2)` into "Authorization". Reading the field once into a local is worth keeping. It means the null check and the bearer conversion look at the same reference, even if the field changes in between. The problem is only the name. `accessToken2` suggests a second token rather than a snapshot of the first. I'll rename it to `token` in all three methods. I'm not inlining the field, because that would read it twice and lose the single snapshot. I'm also not pulling the logic into a shared helper, since the task is a rename only.

Nothing else moves. The ternary, the empty-string fallback and its comment in the upload builder stay as they are, and so do the X-Sjb-Asid, X-Sjb-Ocid, filename and Cookie headers. Because the locals are method-scoped, no other code in the file should be affected. A simple search for `accessToken2` afterwards confirms nothing is left over. A test should pin the behaviour both ways. With no cached token, each builder should put "" as the Authorization value. With a token set, the value should equal `toBearerValue` of that token.